The welcome screen has two bugs. If the stored token is unknown or rejected, the app shows the error toast (for example "token无效") and then stays on the welcome screen with no way forward. If a signed-in user has no avatar but their profile text happens to contain "face" (say, the name "smileface"), storing the profile crashes. In both cases the user should end up on the login screen or the main screen.

In WelcomActivity, a saved token triggers a profile request. When that request succeeds, the code stores name, addr and sex. It then calls user.getFace().replace(...) whenever result.toString() contains "face". That substring test also matches field values, so a null face with the name "smileface" throws. When the request fails, onError and onFailure only call showToast, so nothing leaves the welcome screen. I'll guard the face write with a null check, since the substring test is too loose to rely on alone. I'll also have both error callbacks start LoginActivity and finish, just as the no-token path already ends up on login.

The tests need to pin down both cases. The no-token test gets extended: after the first run opens login, it stores "unknown" as apptoken, starts welcome again, and expects the "token无效" toast and then LoginActivity. The token test renames the user to "smileface" through modifyData.do before launching welcome, which reproduces the false match with a null face. The login test now does the same: it signs in, renames, and then clears prefs. That is because LoginActivity probably has the same contains("face") pattern and needs the same guard, which still needs a look.